When a coroutine calling the card data source is cancelled, the delete-card and fetch-user-cards paths swallow the cancellation and return an internal-server-error response instead. Cancellation should propagate normally so callers stop cleanly and don't handle a fake server error.

In `RetrofitInternalCardDataSource`, two suspend paths wrap their work in a broad `catch (e: Exception)`. One is the call that builds a `toDeleteUserCardOmnicanalRequest` and awaits the result. The other is the one that builds the `customerEmail` body and calls `suspendGetUserCardsByUserEmail`. The catch turns any failure into a `ServerResponse` with `HTTP_INTERNAL_SERVER_ERROR`. Because the code suspends inside `suspendCancellableCoroutine`, cancelling the caller throws `CancellationException`, which is an `Exception`. The catch-all therefore eats it and hands back an error value as if the server failed. That breaks structured concurrency: the coroutine keeps running and the UI may show a spurious error.

The smallest fix is to add a `catch (e: CancellationException)` that rethrows, placed before the generic catch in both blocks. Everything else keeps its current mapping to an internal error. I prefer this to narrowing the generic catch to specific exception types, which could change behaviour for errors we do want mapped. I'll import `kotlinx.coroutines.CancellationException`. A test should cancel the calling job mid-request and assert that cancellation propagates rather than an error response coming back. It should also check that ordinary exceptions still map to `HTTP_INTERNAL_SERVER_ERROR`. Other catch-all blocks in this class probably need the same look.